Subscribing to StreamReader's message stream can lose buffered messages. When one buffered message is delivered, the whole buffer is emptied, so messages received before the subscription but not yet delivered disappear. Delivery of the buffer can also race with the read loop appending new messages. Separately, the read loop keeps spinning after the connection closes with an IOException. Each buffered message should be delivered exactly once, and the loop should stop on a closed connection.

Today observeMessages concatenates the live subject with o.b0(receivedMessages), which iterates the live LinkedList directly. The readLoop appends to that list under lock, and the iteration is not locked, so the list can be modified mid-iteration. Both chains call clearReceived for each emitted message, and clearReceived wipes the entire list. Delivering the first buffered message therefore drops every other message still waiting in the buffer. The fix is to remove only the delivered message, and to iterate a snapshot copied under the same lock. I wrap the copy in an Iterable whose iterator() takes the snapshot lazily, so the copy happens when the subscription actually iterates, not when observeMessages is called. Removing a live message that was never buffered is a harmless no-op.

In readLoop, the IOException is logged and the loop carries on, relying only on the stopped flag. A closed stream will keep throwing, so I break out of the loop there. Tests should cover several buffered messages surviving the delivery of the first, and the loop exiting after an IOException.